The test harness that drives the app from scripted lines cannot reach several code paths we need to cover. A background task's Dart side can only answer with a value, never an error. Scripts cannot let time pass or change the device locale. A WebView feature cannot be toggled the way a system feature can. Scripts cannot tell platform views apart, dispose them, or send sub-frame navigations and non-crash renderer exits. A bad page line kills the run instead of reporting. The printed page state should also show the user agent, the orientation, the document-start scripts and the page's parent.

Today the harness answers every background task with a success envelope: a zero byte, then `backgroundAnswer` encoded by `DartCodec`. The "background" line only sets the calls and the value. To exercise the host's handling of a failed background task, I let the answer be a map with an "error" entry holding code, message and details. When that is present, I write the error envelope, a leading 1, then each of the three parts through the same codec. That is the same loop that writes the single success value. Reusing the codec keeps the answer byte-compatible with what the engine's replies look like. The existing print of `backgroundAnswer` stays, so the script's output still shows the map.

Time and locale are small additions. A "wait" line idles the main looper's shadow for the given seconds. That runs posted work and delayed timeouts on the app's clock without real sleeping, which matters because the background answer itself comes back through a posted `Handler` call. A "locale" line sets `Locale.setDefault` from a language tag. For "feature", I keep one line name rather than adding another. Android system feature names are dotted, while WebView feature constants are not. So a dot routes to the package manager shadow, and anything else goes to `FeatureFlags.setEnabled`. This relies on no WebView feature name containing a dot, which I should confirm against the constants the code uses.

View lines currently create every platform view with id 0 and throw the `PlatformView` away, so a script cannot dispose a view or ask where a page ended up. I give each view the next index (`views.size()`), keep the `PlatformView`, and wrap its view in a `FrameLayout` as the engine would. I print the id so later lines can name it. A "disposeView" line calls `dispose` and prints an error for an unknown id rather than throwing. The page state can then report its parent as a container id when it sits in one of these containers, or the parent's class name otherwise. That shows whether disposing or reparenting detached the WebView. The state also gains the user agent, `getRequestedOrientation`, and the document-start scripts from `DocumentScripts.of(page)` as script/origins pairs.

Posting through `shadow.getJavascriptInterface("ypBridge")` at the moment of the post is fragile. After a reload the interface may no longer be registered, probably because the host re-adds it. A page that had its bridge object when created should still be able to post through the old one, which is what a stale page script would do. So I capture the bridge when the "create" reply yields the handle and post through that stored one.

For the page actions, `request` takes a main-frame flag. "navigate" and "fail" honour an optional "subFrame", and the popup sink always uses a main-frame request. "crash" reads "crashed", defaulting to true, so a renderer killed for memory can be simulated. Unknown handles and a "back" with no attached custom view now throw. The "page" branch catches `RuntimeException` and prints its message, so a script that probes a disposed or unknown page records an error line and carries on.

Tests should pin down several things. An error answer reaches the host as a failure with the given code. A "wait" fires pending timeouts. Two view lines print distinct ids, and "disposeView" on a bad id prints an error. A posted message after reload still uses the original bridge. Sub-frame navigations and fails are told apart. The state output carries the new keys. I also need to check how the other files expose `FeatureFlags`, `DocumentScripts` and `ScriptHandleImpl`.